The device-info collection in CommonUtils carries throwaway locals, for screen width/height and an always-empty IMEI string, that add noise without meaning. Tidy it so the code reads directly, with exactly the same values stored: pixel sizes as decimal strings and the IMEI as an empty string.

Right now the method fills a DisplayMetrics from the WindowManager, copies widthPixels and heightPixels into local ints, and then turns them into strings with + "" for setDEVICE_WIDTH and setDEVICE_HEIGHT. Inside the try, it declares imeiId as "" only to pass it to setDEVICE_IMEI_NUMBER. None of these locals is used again, so they only make the reader track names that mean nothing. I'll read metrics.widthPixels and metrics.heightPixels inline and pass the "" literal straight to the setter. I'm keeping the existing string conversion and the comments that say a value such as 1080 becomes "1080" and that the IMEI is always empty, so behavior and documentation stay aligned. I'm also leaving the try/catch as it is, since reworking it is a separate question.

This is the same kind of cleanup as the inlining in the other classes: HttpUtils, the messaging service, and SplashScreenActivity. A test should confirm that width and height are stored as the decimal pixel strings, and that the IMEI field is an empty string.